The helper layer's names are inconsistent across the game's screens. One operation, looking up a localized string from a resource array, goes by several names depending on the screen. Save and load routines have names that say little about what they persist, and one "load" method actually answers whether the dice series must be regenerated. This makes the code hard to read and easy to misuse. I want a single naming for localized text lookup, plus save, load and record calls that say what they do, applied consistently in every activity. Visible behavior must not change.

Right now the dice-series activity, series_dados, gets every label from GameUtils.translate. That covers the title, the six "generate player N" buttons, the four cheat info texts, the Back menu item, and the notification ticker and content text. Other screens reach the same lookup as GameHelper.getText (variaciones) or GameUtils.getArrayText (records). All three take an R.array id and return the string for the current language. They are one operation under three names, and I'm settling on GameUtils.getString for all of them.

The persistence names have the same problem. In onPause this activity calls GameUtils.saveBackup("backup.txt") and GameUtils.saveConfig(). In onResume it calls GameUtils.loadBackup("backup.txt") when pausedGameState is 0 and gameState is 1. Main calls GameHelper.saveSettings for what looks like the same settings write. I'm renaming them so each says what it does: saveGame and loadGame for the backup file, and saveState for the settings in both places. saveSeries keeps its name because it already describes itself.

The worst name is GameUtils.loadSeries. In onCreate it runs only when Series.txt exists, and its boolean result goes into Create. The series are then rebuilt when the file is missing or Create is true. So the caller treats it as a question: do the series need regenerating? Calling it "load" hides that it decides something. I'm renaming it isSeriesStale so the `if ((!Archivo.exists())||Create)` check reads the way it behaves. It probably still reads the file to decide. I need to check that it has no other callers that rely on a side effect the new name would hide.

I considered leaving the old names as thin wrappers around the new ones to keep the change small. I rejected it. That would leave three ways to fetch a string, which is the exact confusion I'm removing. These methods are internal to the app, so every caller can move in one pass and the compiler will flag any I miss. The same applies to other renames made at the same time: resetScores and prepareBoard become GameUtils.loadRecords, GameHelper's remaining helpers move under GameUtils, and SoundPlayer becomes SoundManager.

Edge cases are about preserving behavior, not new logic. The notification still gets its title from the app_name string resource, not from the array lookup, and that should stay as is. The "1" to "6" suffixes on the buttons are still concatenated after the translated words with single spaces, so labels must come out byte-for-byte the same. The onResume guard on pausedGameState and gameState stays as it is. The renamed methods must keep their parameter shapes: the file name for saveGame and loadGame, and the R.array id for getString.

For verification, the project has to build with no references left to translate, getText, getArrayText, saveBackup, saveConfig, saveSettings, loadBackup or loadSeries. A test should check that getString returns the same text as before for a few array ids in each supported language. It should also check that Series.txt is regenerated when it is missing and when isSeriesStale reports true, and left alone otherwise. Finally, it should check that a pause/resume cycle writes backup.txt and restores it when a game is in progress.